On macOS the admin password prompt accepts a password whenever the check's output lacks the known "wrong password" message. So if osascript fails for any other reason (for example sudo complaining about a missing tty), the password counts as correct. Such failures should count as a failed check, so that after the usual retries the user sees "Authentication failed". The temporary script holding the password should also be readable only by its owner, and it should always be removed, even when writing it or running the check throws.

Today isValidPassword starts with valid set to true and only flips it to false when the command result contains INVALID_ADMIN_PWD_MSG. Any other non-zero exit from osascript therefore passes the check. I'll invert this: start from false and set true only when the result contains neither the "Process Failed: Non-zero exit value" marker nor the invalid-password message. A thrown exception then also leaves the answer false. Checking the exit marker, and not adding more known error strings, covers failures I can't list in advance.

The script is written with a plain FileOutputStream, so its mode follows the process umask, while it holds the escaped password. I'll create it first with Files.createFile and a rw------- POSIX attribute, then open the stream on it, so it never exists with wider permissions. createFile fails if the file is already there. That needs a look at how scriptFile is named, to be sure a stale file can't block every attempt. Deletion currently sits inside the try after the command runs, so an earlier exception leaves the file behind. I'll move the delete, with the deleteOnExit fallback, into the finally after the stream is closed.

A test should stub osascript so that it records the mode of the script it receives and then exits 1 with a non-password error. After three answers the task should fail with "Authentication failed". The log should show 600 three times, and no test-script- files should remain in the home directory.